The H5 splash ad keeps the listener it gets from the bridge load in a field called `listener4`. The interstitial and native ads hold the same kind of listener in `listener2` and `listener3`. These numbered names say nothing about what the field holds. They also make near-identical code in the three ad classes look unrelated, and they make readers wonder whether a `listener1` is missing somewhere. I want the field named for its role, the same way in all three H5 ad classes, so the shared pattern is easy to read. Behaviour must not change at all.

In the splash ad, `loadAd` stores the passed H5Listener in `listener4` before it posts work to TaskExecutor. After that, the field is read in four places. The countdown timer's `onTick` forwards the remaining milliseconds. Its `onFinish` sends 0, which the comment calls the only call that triggers onADTimeOver. The two bridge reply handlers call `onReady` or `onLoaded` on success and `onStatusChanged(5)` on failure. Every read is guarded by a null check, and the class comment says ticks do nothing until `loadAd` sets the field. The only issue is the name. The number in `listener4` means nothing, and it differs from `listener2` in the interstitial ad and `listener3` in the native ad, even though all three play the same role.

I'm renaming the field to `bridgeListener` in all three classes at once, because consistency across them is the main benefit. I considered moving the field and timer into a shared base class, since the code is nearly duplicated. But the three classes extend different abstract parents (AbstractSplashAd, AbstractInterstitialAd, AbstractNativeAd), so that would be a structural change and not a rename. I also chose not to reuse the parameter name `listener` for the field. The interstitial comment mentions a separate `listener.onADClosed`, so another `listener` probably already exists in these classes, and sharing the name would be confusing.

Every reference has to move together, including the class comment that names the field in the splash ad. In the interstitial ad, the close path and its comment about the field being "this instance" need updating as well. Because the field is private, nothing outside these classes can refer to it. I should still search the rest of the project for the old names, in case reflection or leftover comments use them. The `loadAd` parameter stays `listener`, so `this.bridgeListener = listener` reads clearly. The null guards stay exactly as they are, so a tick before `loadAd` still does nothing.

No test needs to change logic. It is enough that the project compiles, and any existing tests of the splash flow should still see the same sequence: ticks with rounded seconds, one call with 0 at finish, `onReady` or `onLoaded` on success, and status 5 on failure.